The reader pop-up menu class has a couple of misleading names. The page-flip menu entry's local variable doubles a word ("flipMenuMenu"), and the private method that toggles between the normal and dark reading themes is called "switchModel", although it switches a display mode and has nothing to do with a model. Clean up these names so the code reads clearly, with no change in behaviour.

In ReaderPopMenu, the menu-building code creates a ReaderMenuModel for the flip entry and stores it in a variable named flipMenuMenu, unlike its neighbours jumpMenu and brightnessMenu. The private method switchModel takes the FBReaderApp instance and its ColorProfile and, judging by its comment, treats theme value 7 as dark mode and toggles away from or into it. Its only caller I know of is SwitchModeListener.onClick. That listener is already named for "mode", so "switchModel" is most likely a typo for "switchMode". I want the names to say what the code does, and this is purely a naming fix.

I'll rename the local to flipMenu and update the lines that set its drawid, name and actioncode and add it to readerMenus. The drawable, the string resource and the "animation" action code stay as they are. I'll rename the method to switchMode and update the call in SwitchModeListener. Because the method is private, no class outside this file can call it, so the edit stays inside this file. A compile is the main check. A quick manual test that tapping the mode switch still toggles the theme, and that the flip entry still appears in the menu, covers the rest.